Importing a book file into the local library keys its row by the book's title, not its id, so different books that share a title can be treated as the same entry. The imported row also never records whether the book is audio or text. The import should key rows by the book's id, fill in the author, and mark audio books as audio.

Right now the import builds a BookFile from the path with no password, so only book.json is read. It uses the title both for the hasBook check and as the abn. It takes the authors from a metadata object and leaves contentType as an empty string. The abn is more than a label. LocalBook.writeFile names the cover image by it, and refreshFromStore reloads the row by it. Keying on the title means two books with the same title share a row and a cover file. The reading BookFile now lives in the model package, exposes the id as a field and the author through getDetails(), so the import needs to follow it.

I key both the existence check and abn on bookFile.id, and take the authors from getDetails().getAuthor(). For contentType I use getDuration(), which holds seconds of audio and is 0 for a text-only book. The book counts as "audio" only when the duration is strictly greater than 30, so a trivially short clip stays "text". A missing duration reads as 0 and also gives "text". Rows stored earlier under titles probably won't match the new keys, and that still needs a look. A test should check that abn equals the file's id, that two files with one title and different ids make two rows, and that durations of 30 and 31 give "text" and "audio".